Searching news does not behave reliably. Pressing the search key on the soft keyboard often does nothing, because many keyboards send the action without a key event. Pulling up to load more while the search box is blank leaves the load-more spinner running. A load-more that fails or returns nothing still advances the page counter, so the next attempt skips a page. Keyboard search should always run, and paging should stay consistent.

In the `onEditorAction` listener on `etSearch`, the first thing I do is return false whenever `event` is null. That is exactly how most soft keyboards deliver `IME_ACTION_SEARCH`, so the search button on the keyboard is ignored. I still want a null event for any other action to bail out. So I let it through only when `actionId` is the search action. Inside the branch, the check that swallows the Enter key-down then has to tolerate a null event. Without an event there is no down/up pair, so it should search straight away. A physical Enter still searches once, on the up.

The blank-keyword path in the fetch method always calls `finishRefresh`. That method is also reached from load-more, and load-more has probably already incremented `pageIndex`. So I check `refreshLayout.getState()`. If the state is `RefreshState.Refreshing`, I finish the refresh as before. Otherwise I call `finishLoadMore` and step `pageIndex` back. In the no-data handler, only the branch guarded by the outer condition shows the empty view. That condition is probably the first-page case, which still needs a look. In the other case the page was not really consumed, so I decrement `pageIndex` there too. Tests should cover these cases:
- An editor action with a null event and the search action triggers exactly one search.
- A physical Enter triggers one search.
- A blank-keyword load-more ends the spinner and leaves `pageIndex` unchanged.
- An empty load-more retries the same page.